Several request header builders in the menu fragment wrap `getActivity()` in an extra, pointless pair of parentheses when fetching the stored cookie. The same clutter appears elsewhere around list lookups. The code should read cleanly, with no change in behaviour, so readers don't stop to wonder whether the parentheses mean anything.

In `FragmentMenu`, three anonymous request classes override `getHeaders()`. Each builds a `HashMap` and puts a "Cookie" entry from `SharedPreferenceUtils.getCookie((getActivity()))`. The inner parentheses around `getActivity()` do nothing. They are only noise, probably left over from an earlier edit. Java treats the parenthesised expression exactly like the bare call, so removing them changes nothing in behaviour or in the compiled output. I drop them in all three places and leave the rest of each method alone.

I keep this edit purely cosmetic. `getActivity()` can return null if the fragment is detached when Volley asks for headers, but fixing that is a separate concern I don't mix in here. The same pattern shows up in `GuanZhuFragment`, where `listDatas.get((position))` gets the same cleanup. No test is needed beyond confirming that the project still compiles. The cookie header should still be sent exactly as before.